The prepare-payment request and domain models use field names that differ from the API's. For example, the contact number is sent as userPhoneNumber, and charges are renamed to serviceCharge, grand_total and so on. Field names should match end to end so nothing is silently mistranslated.

Right now OnlineOrderingPreparePaymentParamMapper takes the domain param's userContactNumber and writes it into a request-entity field called userPhoneNumber. Its doc comment describes this rename. The response mapper does the same in reverse and renames several other fields: servicePrice becomes serviceCharge, smallOrderFee becomes smallBasketFee, totalPrice becomes grand_total, and the deliveryAddress value is assigned to a field named address. This makes the two directions hard to check against each other. I'm aligning all the names with the response fields, so the request entity will carry userContactNumber directly. I'm not adding another alias layer.

The request entity's field has to be renamed, along with its serialized name. I need to confirm the backend actually expects userContactNumber, because if it expects userPhoneNumber the payment call breaks. Callers of the domain model's old names, such as serviceCharge and grand_total, also need updating. A test should build a param with a known contact number and check that it lands in userContactNumber on the request. It should also check the serialized key.